After picking a birthday on the profile edit screen, the age row correctly shows one year less when the birthday hasn't come yet this year. Reopening the name row and confirming again, though, loses the new birthday and the age reverts. The edited birthday should survive reopening the row.

When the name row is tapped, UserProfileActivity starts FillUserInfoActivity with the name from nameText but with profileUser.birthday, which is the saved birthday, not the one being edited. A birthday just picked in the fill screen probably lives only in draftUser. Reopening the row therefore seeds the fill screen with the old date. Confirming without touching the picker sends that old date back, and the age row recomputes from it. The fix is to pass draftUser.birthday, matching how the name already comes from the current edited text. Changing what FillUserInfoActivity returns would not help, because its input is already stale.

The existing test stops after the first return. I'll extend it and rename it to say so. After the age reads "19岁", it reopens the name row, follows to FillUserInfoActivity, confirms with tv_r without touching the picker, returns, and checks the age is still "19岁".